On the team stats screen, tapping "load more" does not add the next page of the ranking. It reloads the same page and replaces the list with it. Tapping should append the following page to the teams already shown, so users can browse the whole ranking.

Right now the OnLoadMoreClickedStats branch in TeamStatsViewModel calls teamStatsUseCase.loadByID with the current pageIndex and never advances it, so it fetches the same page again. It then copies the result straight into teams, overwriting what was there. The comment beside the load-more row in TeamsTab describes this reload-and-replace behaviour. To fix it, I increment pageIndex before the request and concatenate this.teams with the new teams inside reduceState. I don't add anything to the UI. The row already sends the action, so in the screen only the comment changes.

Appending creates a new edge case. refreshTeamStats, when it starts a new ranking, has to set pageIndex back to 0, or it would fetch a later page and mix in stale state. A test should check three things. First, two load-more clicks ask for pages 1 and 2. Second, the list grows by appending in that order. Third, a refresh goes back to page 0 and replaces the list.